The tax-rate data methods have cryptic one- or two-letter names: M0, o, r2, h2 and t. They are called from TaxFragment and from several tax activities. Nobody can tell from a call site whether a method counts rates, marks a rate as deleted, records a sync time, or saves the tax settings JSON. That makes the delete-and-sync flow hard to review and easy to misuse. These methods should have descriptive names that say what each one does, used the same way at every call site. Behaviour must stay exactly as it is.

In TaxFragment, the add/edit rate dialog gets its rate count from taxDb.M0(userId). The delete path first removes the row from the list, then calls taxDb.o(taxId, deviceTime) on the main thread. After that, on the executor, it takes a network time, calls CloudSync.deleteItem, and only if that succeeds calls taxDb.r2(taxId, time). If the cloud call throws, the exception is only logged. In onDestroy, the settings JSON is written through taxDb.h2(userId, json, now). The inline comment that explains the ordering has to mention "r2", which tells a reader nothing. The same opaque calls appear in TaxActivity, VATActivity and VATActivityTab, and the latter two also load rates with t(userId).

I'll rename the methods to match what they do at these call sites. M0 becomes countTaxRates, o becomes markTaxDeleted, r2 becomes updateTaxSyncTime, h2 becomes saveTaxSettings, and t becomes getTaxRates. A reader could instead lean on comments at each call site, but the comments already drift: one has to name r2 just to explain it. Renaming the methods themselves fixes every caller at once. I'll rename outright rather than keep old aliases, because duplicate names are exactly the clutter I'm cleaning up in the DAO. There, a field called a becomes database, and the redundant wrappers around the settings cursor go away. Comments that mention the old names get updated too, so they don't go stale.

Nothing about timing or ordering changes. The local delete mark still uses device time. The sync update still uses network time and is still skipped when deleteItem throws. The dialog's count semantics stay the same, so the "Rate" plus count+1 naming stays the same too. I still need to search the whole project for every remaining caller of the old names, so the build doesn't break somewhere I haven't looked. Since nothing behaves differently, existing tests around the delete flow and settings saving should pass unchanged. A useful check is that deleting a rate still marks it deleted locally even when the cloud call fails.